The image upload adapter does not build. Its imports point at short package names for the permission helper, the support annotations, the quick adapter base class and its click listeners, the Glide request type, and the picker engines. None of these resolve to the libraries and packages the project actually uses. Other screens that share the picker engines are moving to the same shared packages at the same time. The adapter should compile against those real dependencies and keep working as it does today: thumbnails load with a placeholder and centre crop, and the gallery opens after permissions are granted from an activity or a fragment.

Right now the adapter imports PermissionRequester from a bare permission package and NonNull and Nullable from a bare annotation package. BaseQuickAdapter and the item click listeners come from adapter and listener packages, GlideRequest from a glide package, and the compress, loader, preview, path, style and video engines all from a media package. These names don't match what the project depends on, so the class can't resolve its own superclass or annotations. I'll point each one at its real home. That means androidx.annotation, com.chad.library.adapter.base with its listener subpackage, and com.tbruyelle.rxpermissions2.RxPermissions. The engines come from the picture package, except ImagePreviewLauncher, which lives in preview. The chat and album screens are moving to those same packages, and their engine class names change to match the ones used here.

For the thumbnail load I'll use Glide's core RequestBuilder instead of GlideRequest. GlideRequest only exists when a generated Glide API is present, and I don't want this adapter to depend on that. Relying on generated code would also leave it out of line with the other adapters, which call Glide directly. The raw casts around placeholder and centerCrop then refer to RequestBuilder. The chain itself stays as it is: load the path, apply def_img_placeholder, then centre crop.

The permission helper variable becomes an RxPermissions built from either the FragmentActivity or the Fragment, matching the two branches already there. I still need to check that the subscribe or request call further down matches RxPermissions' API, and not the old helper's, and adjust it if it doesn't. Any other context type falls through with a null helper, as the existing comment says, and this pass doesn't address that. Once the real BaseQuickAdapter is the supertype, the @Override on onImagesChanged probably has nothing to override, which is a compile error. I'll drop the annotation and keep the method public so callers are unaffected. I also need to confirm that no interface this class implements declares onImagesChanged.

Testing should pin down that the class compiles against these dependencies. It should also check that a bound item with a path shows the image with the delete mark following deletable, and that a video mime type shows the play icon. The gallery should open after permissions are granted, both when the context is a FragmentActivity and when it is a Fragment.